In the road-event reporting step of the delayed task, the local variables that hold the strongest event's data have misleading names. The event's speed is kept in a variable called sensorZ, and its latitude and longitude are kept in sensorX and sensorY. The nearby comment on the filtering rule also says "sensorZ" when it means speed. Anyone reading the report call would think raw accelerometer axes are being sent when they are actually position and speed. I want these names and the comment to say what the values really are. Nothing the code does should change.

In the handler that sends a road input report, the code takes the strongest event, maxEvent, and keeps it only if its magnitude is between AccelerationSensor.minEventAccel and 100 and its speed is between AccelerationSensor.minSpeed and 50.0f. Reports stop once eventCount passes 1000. When an event passes, the code adds to the running speed and peak sums. It then calls api.sendRoadInputData with the event's latitude, longitude, speed, magnitude and bearing, followed by the derived averages. The problem is that those first three values sit in locals named sensorX, sensorY and sensorZ. The comment above the filter repeats the sensorZ name. A reader would assume these are raw sensor axes, which is wrong.

The fix is to rename the locals to latitude, longitude and speed, matching the maxEvent fields they come from, and to correct the comment to say speed. Another option is to pass maxEvent.latitude and maxEvent.longitude straight into the call with no locals at all. I am keeping the locals, because the speed value is used three times: in the range check, in the eventSpeedSum update and in the call. Keeping the rest of the structure the same also keeps the change easy to review.

The work is purely a matter of names, so the edge cases stay exactly as they are. The negated comparisons still let NaN through, the 1000 cap is still checked against previousCount, and the argument order into sendRoadInputData must stay latitude, longitude, speed. That order is the one point worth double-checking against the method's parameters. The same cleanup is worth doing in other places where a RadarController local is called navigationState, so the naming stays consistent. A test should confirm that sendRoadInputData gets the same arguments as before for an event inside the ranges, and is not called for an event outside them.